The edit interfaces that share the MelleZaHost host each reach layer edit parameters through a different accessor with different method names. Bokeh uses `layerOperator`, with `getEditParam`, `getLayerPath`, `addAction` and `updateParam`. Video segment and blur use `editParams`. Filter calls `getParamManager()`, but through `getEditParam`, `updateEditParam` and `notifyActionChanged`. The component mixes `paramManager` with `getParamManager()`. Reading and saving a layer's parameters, and recording which action touched it, should go through one path with one set of names in every edit interface. That makes the flow easier to follow and stops each feature from drifting into its own variant.

In the bokeh edit interface every step goes through `layerOperator`. `getBokehEditParam` gets the param with `getEditParam` and the p2_1 location with `getLayerPath(layerId, ActionType.BOKEH)`. The result handlers then mutate that same object and save it back with `addAction` plus `updateParam`, sometimes in one order and sometimes the other. Sibling interfaces do the same job under other names. Blur and video segment read through `editParams`. Filter calls `getParamManager()` but through `getEditParam`, `updateEditParam` and `notifyActionChanged`. The component mixes bare `paramManager` with `getParamManager()`. This spread is the real problem: it is hard to tell whether these are the same store, and a fix made in one spot will not reach the others.

My plan is to have every caller go through `getParamManager()` and use one set of verbs. `getParam` reads, `putParam` saves, `setActionType` records the action, `getLayerPath` finds the per-action file, and `resolveActionType` works out what comes next in the component. I choose the manager accessor over `layerOperator` or `editParams` because it is the one that already appears in filter and in parts of the component. A lighter option would be to add aliases on each old accessor. I reject it because that keeps three entry points alive and leaves the naming problem unsolved.

Behaviour has to stay the same. Each bokeh method should still fetch the param, mutate it and store the same object back. `bokenEdit` captures `localParam` before processing starts, and the result still has to land in that same instance, so `getParam` must keep returning the stored object, not a copy. The save ordering differs by branch. The async thumbnail branch and the synchronous branch both record the action before storing the param. `saveBokehEditResult` stores first and then records the action. Filter is explicit that the param is saved before the change is announced. I will keep each site's existing order so nothing moves. The p2_1 recycle and the empty-path guard on `bokehP2_1Path` are untouched. The stale-task check against `getTaskUid(layId)` also stays as it is.

The other interfaces get the same treatment, and so do the component's `bgEdit`, blur and bokeh paths. There `nextAction` becomes `resolveActionType`, and the engine-save and background-save loops stop using `getLayerEditParam`. The manager itself needs these method names. I still need to check that `setActionType` has the same side effects as `addAction` and `notifyActionChanged` did, such as notifying listeners. I also need to check that `getLayerPath` on the manager resolves the same path `layerOperator` did. Once no caller remains, the old accessors on MelleZaHost can probably go, but I will search the project first.

Tests should pin down a few things. After a bokeh save, `getParam` returns the same object with the new `bokehType`, `bokehStrength` and `maskChanged` set, and BOKEH is recorded for the layer. An empty thumbnail path keeps the prior `bokehP2_1Path`. A result arriving with an outdated task uid changes nothing. `getBokehEditParam` loads p2_1 from the path the manager reports for BOKEH. For filter, the param is visible to listeners when the FILTER action fires.